The gift combo display in GiftShowManager does not build against the image-loading APIs the rest of the gift module uses. The sender avatar goes through a call that no longer exists, and the gift picture's fallback is set with an unclear one-letter Glide method. Both images should load with the proper placeholder and error drawable, matching the other gift views.

The combo display sets the receiver name and timestamp on txtGiftHit, then loads two images. The sender avatar goes through ImageLoaderHolder's displayImage with a thumbnail URL and skin_ic_default_round_head as the default. The gift picture comes from getImgSmallAnimUrl via Glide with DiskCacheStrategy.RESULT, followed by a call named `c` taking R.drawable.mysterious. What `c` means is unclear. In the neighbouring gift views, `c(resId)` sits exactly where the error drawable belongs: GiftEffectManager is moving to `.error(...)` for the same mysterious and gift_flower fallbacks, and BlackGoldContainerLayout is moving to `.placeholder(...)` and `.error(...)`.

I'll use `.error(R.drawable.mysterious)` so a failed animated-icon load still shows the mystery image, matching GiftEffectManager. For the avatar I'll switch to ImageLoaderHolder's loadUrlWithPlaceholder, keeping the same view, URL and default drawable. I still need to confirm that method exists with that signature and treats the drawable as the placeholder. Nothing else in this block changes: the scale animator, setNumImage and the timestamp tag stay as they are. A test should check that a failing gift URL shows mysterious and that a missing sender icon shows the round-head default.